In ActionTest, the list of actions sent over the socket is declared as an empty ArrayList near the top of the test and only filled much later with addAll. That is needless noise. The list should be built in one place, where its contents are known, so the test reads more directly.

Right now the test declares `sent` as a new ArrayList before any actions exist. It then builds the SetUpAction, MirrorAction and the two SyslogForwardingAction instances. Only after that does it call addAll with a List.of of all seven actions. The mutable list adds nothing, because nothing else appends to it. I want to declare `sent` directly as the List.of result, right after the last action is configured, and drop the early declaration.

The one thing to check is mutability. List.of returns an unmodifiable list, so I need to look at how `sent` is used later in the test, probably for iterating or comparing against what the RecordingVisitor records, and confirm nothing tries to modify it. The order and contents stay the same: StatusAction, setUp, mirror, TestSendAction, syslogOn, syslogOff, GetConfigAction. So the test's assertions keep pinning down the same sequence. The ArrayList import may become unused and should be checked.